The field-jobs UI tests drive the map screen in a brittle way. Startup advances the main looper directly by a fixed number of seconds before settling. Confirming the map's action mode reaches into private callback fields and calls the callback by hand. These tests should act the way a user does: wait through the host's normal settling and tap OK on the action mode. That keeps them readable and less tied to the activity's internals.

Right now `start` logs in, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`, then `host.settle(1000)`. That bypasses the helper the rest of the test uses for waiting. I'll rely on `host.settle` alone and give it a longer budget, 3000, so the map still has time to store fields and picker data. Dropping the explicit looper idle means the `Looper` and `java.time.Duration` imports go away. I still need to confirm that `settle` advances the scheduler enough for whatever the map loads on startup. If it doesn't, the tests that start from a logged-in map will fail before reaching their assertions, which makes them a natural check.

For `actionOk`, the current code reads both `mActionMode` and `mActionModeCallback` by reflection and calls `onActionItemClicked` itself. That duplicates the framework's dispatch and depends on a second private field. Calling `performIdentifierAction(R.id.action_ok, 0)` on the mode's menu routes through the menu's normal callback path, the same one a real tap takes, so the reflection on the callback field is no longer needed. `mActionMode` is still read reflectively and must be non-null when OK is pressed. The existing tests that confirm through the action mode should keep passing unchanged.